Several test classes each rebuild the client player's chat lines as plain strings by hand. The clear-undo command test loops over the client chat itself. Each test should get the client-only chat text from one shared place, so the tests stay short and consistent.

Right now the command-running helper in ClearUndoCommandTest clears clientPlayer().chat and executes the command on the server. It ticks the loader, then builds an ArrayList by calling func_150260_c on each ITextComponent in the client chat. ModTestBase already does the same loop inside chat(), but chat() also appends the server-side player's lines. This test only wants what the client printed from SMessageChatMessage, so it cannot use chat() and copies the loop instead. The sculpt wand test does the same thing with a stream.

I am splitting the client part of chat() into its own protected method on ModTestBase, clientChat(). chat() then builds on it and adds the server lines, so its output stays as before. I prefer this to a boolean flag on chat() because the name says which side is meant. Here the helper just returns clientChat(), and the ArrayList and ITextComponent imports go away. The clear must still happen before the command runs. The existing assertions on the returned lines should keep passing without edits. I am also dropping the stray issue reference from the class comment.